The Realm proxy classes, the Asset proxy among them, name things differently from the rest of the code that works with them. The schema factory is called createSchemaInfo, but the comments and the shared lookup both speak of getExpectedObjectSchemaInfo. The copy cache reads its depth and object through the opaque fields a and b. I want these names made consistent across every proxy so the generated-style code reads the same everywhere and fits what the Realm runtime expects.

Right now each proxy sets its static schemaInfo from a method named createSchemaInfo. The comment above the field says getExpectedObjectSchemaInfo hands out this same instance, so the name should follow that convention. I'm renaming the factory to createExpectedObjectSchemaInfo and pointing the field initializer at it. The body stays as it is: in Asset that means the builder for "Asset" with 7 properties. Any outside caller of createSchemaInfo, probably a mediator or module class, has to be updated as well. I still need to search for those, because a missed one is a compile error, not a behavior change.

In createDetachedCopy, the cache branch compares currentDepth with cachedObject.a and casts cachedObject.b. Those names say nothing, and the same pattern repeats in every proxy. I'm switching to minDepth and object, which only works if RealmObjectProxy.CacheData actually exposes fields with those names. I have to confirm that before touching the call sites. The logic stays exactly the same: return the cached copy when currentDepth is at or above the stored depth, otherwise lower the stored depth and copy the fields onto the same instance again.

Because this is a pure rename, a test only needs to show that schemaInfo is still non-null with the same property count. It should also show that a detached copy of a graph reaching the same object at a shallower depth still reuses one instance and refreshes its fields.